News start and end dates come from the backend as UTC timestamps ending in a literal "Z", but the app shows them shifted by the device's local offset. A news item's start and end times should match the true moments the backend sends, whatever time zone the device is in.

The News companion holds startEndDateParser, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.GERMANY. The trailing Z is quoted, so the formatter treats it as plain text and not as a zone designator. With no zone set, SimpleDateFormat uses the JVM default zone, so a UTC string is read as local wall-clock time. On a device in Germany this makes the resulting Date wrong by one or two hours depending on daylight saving. The locale only affects text symbols, not the zone, so it does not help here.

The smallest fix is to pin the parser's timeZone to UTC right where it is built. I could use an unquoted X pattern, but that changes the accepted format, and pinning the zone keeps the same input strings parsing. The parser is a shared instance that is not thread-safe; that is how it is today and I am not changing it. A test should parse a fixed string such as midnight UTC and check the epoch millis under a non-UTC default zone.